The game tests need a reliable way to get into a level-1 fight, and today they have none. Every test starts from a fresh save, so the daily login reward window opens over the world screen and covers the level tiles and buttons. Tests that only want the world screen have to dismiss it by hand first. Fight tests also need to go from the world screen through the level's start window into a settled board, with the first-game guides skipped, and then tap and inspect board cells by row and column. Without that, gameplay such as clearing and scoring cannot be tested.

Right now the shared @Before in GameTest clears the "zsxxl" preferences at the very top. Only then does it push any leftover game from an earlier test back to LoginState and empty the UI layers. A clean save counts as a new day, so LoginReward pops up once the world screen loads. StartTest's backClosesTheOpenWindowFirst works around this by waiting and tapping "btnReceive" before it can reach the settings button. Every new fight test would need the same dance. I'd rather fix it once in setup. I'll seed the cleared preferences with "isShow" set to true and "loginDate" set to today's epoch day, so the game treats today's reward as already taken. Then the workaround and the LoginReward import in StartTest can go. I'm also moving the clear and seed to after the old game is reset. Switching the previous game's state probably writes to preferences, and I don't want that write to land on top of the fresh save.

For fights I'm adding two helpers. enterFight sets GameValue.mIsFirstGame to false and then calls startFight. startFight goes to the world, taps tile "1" in MainWnd.guanContan, and polls in 20-frame steps until FightStartWnd is on stage, up to 100 times. It then taps "btnStart" and polls until FightManager.mIsGameInit is true, up to 200 times. The waits are capped so a broken flow ends with a failed assertion instead of hanging. I'm keeping startFight separate so a test that wants the first-game guides can still reach them.

For the board, tapCell turns a row (counted from the bottom) and a column into screen coordinates. It assumes 77-pixel cells starting at x 38 and y 170, measured from the bottom and flipped by UILayHeight. cell reads a cell back through RoleGridManager.getRoleGridByRaC. FightTest should pin down a few things: tapping a level spends stamina and starts the fight, a locked level or zero stamina starts nothing, and a three-cell tap scores 30 while a two-cell tap scores nothing.